DynamicTableResponse still builds on the old quote base class and its member names. Across the response classes that base has been renamed, so this class has to follow the new API. Otherwise it falls out of step with its siblings and stops compiling against the renamed base.

Right now DynamicTableResponse extends QuotePacket. Its no-argument constructor registers the CodeList field set through addRequestData. parse builds a CodeEntryList from the raw bytes, stores it in both table and the inherited dataMessage, then calls postParse. The sibling responses, such as TradeDetailResponse, RankingResponse and HistoryMinuteResponse, are moving to QuoteMessage, setRequestHeader, packet and refreshScale. This class has to move with them. A shim that keeps the old names alive in the base is another option, but I would rather not keep two vocabularies around.

The change should be a pure rename. The constructors and the try/catch keep their current shape. On failure, table and packet keep their old values and no error text is set, and I update the comment to use the new field name. Anything else that still reads dataMessage or priceUnit from this class probably needs a look. A test should check that parse on valid bytes sets packet to the same object as table and returns true. It should also check that malformed input returns false and leaves the previous table in place.